Once the day's last prayer (Isha) has passed, the Prayer Times page should stop treating any prayer as upcoming. The active prayer name and the "time till" countdown should both go blank. Isha's row should be drawn in the plain grey colour. The once-a-second countdown update should stop instead of running on with nothing left to count toward. A test should pin this down.

The Prayer Times page picks an activePrayer and refreshes the countdown in prayerTillMsg through Timerhandler posting updateRunnable about every second. The existing test already shows the countdown text changing after a second of looper time. Today nothing covers what happens once the last prayer's moment is behind us. The timer probably keeps posting itself forever and leaves a stale name or a negative countdown. It may also keep Isha highlighted. I want a clean end state. When the active prayer's time is past and no later prayer exists that day, the page should clear activePrayerName and prayerTillMsg. It should return Prayer6Name to LTGRAY and stop re-posting updateRunnable.

To test this I serve prayers at offsets so Isha is the active one, launch, open the page, and confirm "Isha" is shown. I won't wait real hours. Instead I push Isha into the past by setting page.activePrayer.prayerDate to an old date, then idle the main looper for three seconds so the runnable gets to notice. The checks are the two empty texts, the grey colour, and that Timerhandler has no pending callbacks for updateRunnable. That last one is what proves the countdown really stops and isn't just showing blank text. For this to compile, activePrayer, its prayerDate, Timerhandler and updateRunnable need to be reachable from the test. I still need to check their visibility.